Several data-binding classes for the prescription and pharmacy screens, including the auto-refill status binding, store and read their item state and view model under field names that do not match what their parent binding classes declare. As a result, these classes probably either fail to build or keep the values in the wrong place, so the parent class's view of the state stays empty. Every binding should store and read its item state and view model in the fields its parent declares, so the screen renders from the current state and its clicks reach the current view model.

Right now `setItemState` and `setViewModel` write to `this.itemState` and `this.viewModel`. `executeBindings` reads `this.itemState` before it checks the 0x5 mask. `_internalCallbackOnClick` reads `this.itemState` and `this.viewModel` for source 3, and `this.viewModel` for sources 1 and 2. The parent, `ItemStatePrescriptionAutoRefi…`, probably declares these as `mItemState` and `mViewModel`. If so, the current names either do not resolve, or they point at separate fields, so anything reading the parent's fields sees null. I can't simply add matching fields in this subclass. That would leave two copies of the state, and the parent's accessors would not see what the setters store.

The fix is to use the parent's names at every write and read in this class. The naming does not follow one pattern across the project. Some bindings, like the prescription info, RTT error, notification banner and reminder history ones, need the `m` prefix. `OrderDetailsPaymentBinding` needs the reverse, from `mItemState` to `itemState`. So a blanket rename of a parent field is wrong. Each binding has to match whatever its own parent declares, and I'll check each parent before touching a subclass. The other behaviour stays as it is. Each setter still assigns the field before setting its flag inside the `synchronized` block, and a pass that sees 0x1 still sees the new state. Setting only the view model still just requests a rebind. A click with no view model is still ignored, and source 3 still needs both the view model and the item state.

A test should set an item state and check that the parent's getter returns the same object. It should also check that a binding pass fills the views from that state, and that clicks from sources 1, 2 and 3 reach `navigateToUpdateMobileNumber`, `onLearnMoreAutoRefillClick` and the source-3 handler. A click with a null view model should do nothing.